BaseFragment no longer compiles. It still calls AppPreferences.getInstance and AppUtils.formatHeaderText, but the preferences and utility helpers have been reorganised and those entry points are gone. The session getter and the header-text helper need to build against the current helpers.

BaseFragment gives every fragment a session property that reads AppPreferences.getInstance(VTSApplication.instance) on each access. It also has a header-text helper that passes requireActivity(), originType, calFrom, calTo and isFormat24Hour to AppUtils.formatHeaderText. Other callers, such as ApiLogUtility, BaseViewModel and ObjectStatusItem, now reach preferences through AppPreferences.factory.getInstance(context). AppUtils is now a class with a companion, and its header helper is probably named getHeaderText. So both of these calls in BaseFragment break.

I'm only pointing the two calls at the new entry points. The session getter stays a computed property, so each access still resolves the instance through the factory. It doesn't cache, which matches what BaseViewModel does. I'll pass the same five arguments in the same order. I still need to check that getHeaderText keeps formatHeaderText's parameter order and its default for the 24-hour flag. The database getter is left as it is. A test should check that the header text for a fixed from/to range comes out as before, with the 24-hour flag both on and off.